The SimpleUserDao count queries return a type named `r` from a package `io.a.a.b`. That type is unclear, and Room probably cannot map it to an RxJava return type. Both count queries should expose a standard RxJava 3 single-value result, so that callers can subscribe normally and Room can generate the DAO.

Right now `countUsers` and `countLoginUsers` return `r<Int>`, imported from `io.a.a.b.r`. The name says nothing about what it is. I am treating it as a single-emission reactive type, because each query is a plain `SELECT COUNT(...)` that yields exactly one number. Room's RxJava support recognises the real `io.reactivex.rxjava3.core.Single`, so this is what the return type should be. I keep the SQL and parameters exactly as they are and change only the import and the return types. ChatListDao's `updateReadStatus` gets the same treatment, and the other renamed library references elsewhere are part of the same cleanup.

Callers that subscribe to these methods may already be written against the odd type. They probably need a look, though for the Single API the method names should line up. The project's dependencies also need to include the Room RxJava 3 artifact. A test should check that both queries emit 0 when no row matches and 1 when a row with the given userIdx, password and loginType exists.